Across the app, a book's album number is read through getSummary(), so the identifier is named as if it were summary text. This misleads readers and invites mix-ups with a real summary. The album number should be read by an accessor named for what it is, and every caller and test should use it.

Right now the social profile test waits until the first grid item is a Book whose getSummary() equals paris.nbr, and then asserts that equality. Production code reads the same accessor as the album number in many places: the book_nbr query in BookDownloader, the "nbr" field sent by BookTagSync, the "album_nbr" and "AlbumNbr" extras, and the counter-cache keys. The value is the album number. Only the name says summary, and comments even describe the "book summary" being sent as the album number.

I'd rather rename the accessor to getNbr() and update every call site than keep getSummary() as an alias, because an alias keeps the confusion going. This test only swaps the accessor in both the wait condition and the assertion. It should still pin the profile grid's first Book to paris.nbr. The remaining call sites in files not covered here still need a look.